Three test classes (BuyerTest, ProductTest, QuotationAccountTest) each carry their own private copy of the same "find the visible view showing exactly this text" tree search. One shared helper should replace the copies, so fixes and behaviour stay in one place.

Today BuyerTest has a private withText, and ProductTest and QuotationAccountTest each have a private find. All three skip any view that isn't VISIBLE. All three return the first TextView whose trimmed text equals the target. They walk ViewGroup children depth-first in order and return null if nothing matches. The copies differ only in name and variable names. AppDriver already holds shared UI-walking helpers such as texts, so a public static withText(View, String) belongs there. A base test class or an extra utility file would add structure for no benefit.

The shared version must behave exactly like the copies so the callers don't change. It skips a whole non-visible subtree, trims before the equals check, and returns null when nothing matches. Callers like tapMenu already check for null, while clickText and the ProductTest loops dereference the result directly, so that stays the same. Every call site in the three tests has to switch to AppDriver.withText, and the private copies go. The existing tests passing unchanged is the check.